The BleAgent method names do not match what the methods do. `isScanning()` actually reports whether the pen is connected and the handshake is done, and `getMtu()` actually returns the battery level. Callers like the record screen read confusingly and are easy to misuse. The interface, its implementation and every caller should use names that say what each method does.

In the record fragment, the connect button shows the pen's battery level when a pen is present. It calls `penDevice.isScanning()` to decide whether a pen is connected and `getMtu()` to get the percentage. Later, the click handler checks `!penDevice.isScanning()` to decide whether to open ConnectBluetoothActivity. In BleAgentImpl, `isScanning()` returns `bleManager.isConnected() && handshakeDone`, and `getMtu()` returns `batteryLevel`. So the behaviour is right, but the names are wrong. The same mismatch runs through the interface: `isReady` reports scanning, `isBusy` reports whether the adapter is enabled, `setDebug` starts a scan, and so on.

I am renaming the methods on the interface and the implementation to match what they do. Then I update each caller: this fragment now calls `isConnected()` and `getBatteryLevel()`, and the same goes for PenManagerActivity and HomePageActivity. Each new `isConnected()` call must replace the old `isScanning()` and not the new one. If I get that wrong, the code still compiles but silently tests scanning instead of connection. That is the real risk here.

The local variable `mtu` could also be renamed for clarity. Some callers are not in view yet, so the rest of the project needs a check for any leftover calls. A test should show that the button displays the battery percentage only when connected, and that the click opens the connect screen otherwise.